Test setup for entering the class and signing in is too strict on timing. On slower or busier machines, the checks that wait for the classroom to be entered, for the class topic to be subscribed, and for login to start MainActivity give up too soon. Tests then fail even though nothing is actually broken. The test helpers should wait longer so these runs pass reliably.

Classroom.enter() idles until the fragment and its view exist and RtcEngine.current().getChannelName() matches CLASS_ID. It allows 10000 ms for that, then throws "class not entered". After that it loops for up to 15000 ms. Each pass sends a TYPE_MESSAGE_ME payload and idles 500 ms waiting for chats to rise, and if time runs out it throws "class topic not subscribed". Host.signIn similarly gives login 10000 ms to start an activity with a component. These budgets are probably just too tight under a loaded Robolectric run. Nothing suggests wrong logic, because the conditions themselves are sound.

I'll double the budgets: 20000 ms for entering, 30000 ms for the subscription loop, and 20000 ms in signIn, updating its javadoc to match. I'm raising the limits rather than changing the polling, because passing runs return as soon as the condition holds and don't get slower. Only genuine failures take longer to report. The 500 ms resend interval stays as is. The existing tests exercise this, and no new assertion is needed.